The app keeps the phone's own Bluetooth name in a shared static field called `deviceVersion`. That name suggests a firmware or device version string. The code that compares the remote USB device's name with the phone's name reads that field, and its log messages call the value "phoneBleName". This mismatch makes the remote-info check hard to follow and easy to break. Someone could reasonably write a real version string into the field and silently corrupt the "already connected" hint logic. The stored value should be named for what it actually holds, with no change in behaviour.

Right now `RecordingActivity` stores `BleController.getBluetoothName()` into `AppPrefs.deviceVersion`, and the `AppPrefs` reset clears it to an empty string. When the `USBRemoteInfoRsp` message arrives, `DeviceSyncManager` fills the field lazily if it is still empty. It then compares `remoteName` against it. If the names differ, it shows the `ble_already_connect_hint` dialog. If they match, it goes on to the MAC check. Nothing in this flow treats the value as a version. The log lines already label it `phoneBleName`, so only the field name is wrong.

I could leave the field alone and add comments. I could also add a correctly named field and keep `deviceVersion` as a second copy. The second option means two volatile statics that can drift apart, and comments don't stop a future writer from storing a version there. So I rename the field outright to `phoneBleName`. The declaration, the reset, the assignment in `RecordingActivity`, and every read and write in `DeviceSyncManager` move together, including the lazy fill, the empty check, the equality test and both log statements. I still need to search the project for any other reference to `deviceVersion` so the build doesn't break and no stale use is left behind. The MAC is kept in `downloadUrl`, which is equally unclear. I'm leaving it as it is in this change so the scope stays small; it probably deserves the same look separately.

Behaviour must not change. A test should confirm four things. Differing names still trigger the hint dialog. An empty phone name is still filled from `getBluetoothName()` before the comparison. If the name is still empty after that, the path still logs the name as null instead of comparing. The reset still clears the renamed field to an empty string.